The three broadcast receivers the audio cache service relies on (for the cache saver, the cache loader and the file downloader) are top-level classes whose names embed the service name joined by a dollar sign. That form is unusual and confusing: it reads like a nested class when it isn't one, and it is awkward to type, search for and reference. Rename them to ordinary class names so the service and the loaded-cache listener refer to them plainly. Registration, filters and behaviour must stay exactly the same.

Right now AudioCacheService holds three fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with `this` after setting up an IntentFilter with the relevant actions plus CATEGORY_DEFAULT, then passes it to registerAppReceiver. The saver and loader registrations also reset the saving and loading flags to false. Each receiver is its own top-level public class that extends BroadcastReceiver and keeps a final reference to the service. The dollar sign in their names is unclear and matches the look of a compiler-made nested-class name, which makes the code misleading to read and harder to grep.

I am going to rename them to AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver and leave them as top-level classes. The name hints that they could be made true nested classes of the service instead. I am not doing that because it would fold three files into the service and change how they reach its package-private state, such as saving, loading and listener. A plain rename does what is needed with no structural change. The field declarations, the three constructor calls in the service and LoadedCacheListener's field and constructor parameter all move to the new names. Filter setup, categories and the registration calls stay exactly as they are.

There are other places that might still use the old names, and I need to check them across the project. Those are the manifest receiver entries, any Class.forName or string references, ProGuard or R8 keep rules, and tests. A missed string reference would only fail at runtime. A test should build the service, send one broadcast for each action, and confirm that each renamed receiver still gets it. It should also confirm that the saving and loading flags start out false after registration.